The deadline-order error listener is written against unreadable single-letter names: an interface `a_2`, a callback `a`, error types `x`, `y` and `k`, and a refresh call `d()`. Nobody can tell from reading it which failures show which retry layout. It should use the real Volley error-listener interface, callback and error types, and a plainly named refresh-complete call. The behaviour stays the same; the point is that it can be read and maintained.

Today `DeadlineErrorListener` implements `com.a.a.t.a_2` and overrides `a(com.a.a.y)`. It calls `refreshLayout.d()` twice to stop refreshing and makes the error container visible. Then it branches on `com.a.a.x`, which shows `DeadlineNetworkRetryListener` with mode 2, and on `com.a.a.k`, which shows `DeadlineServerRetryListener` with mode 0. The sibling listeners for collect, news, public news and message lists are being moved to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. They map `x` to `TimeoutError`, `k` to `NetworkError`, and `d()` to `refreshComplete()`. This class has to follow the same mapping, or it will no longer satisfy the interface the request code passes it to.

I keep fully qualified names, as the file already does, and do not add imports. I also leave the duplicate refresh call and the branch order untouched, so the change only renames and alters no behaviour. Any other error type still leaves the container visible without calling `showErrorLayout`. The retry listener names look swapped against the error kinds (network retry on timeout), but fixing that is out of scope here. A test should check three things for this listener. A `TimeoutError` produces mode 2. A `NetworkError` produces mode 0. Any other `VolleyError` produces neither, and `refreshComplete` is still invoked in every case. The refresh layout probably needs to expose `refreshComplete`, and that is worth a look.